In the family space manager, a family member who is also saved in my local friends list does not show up in the family list. Everyone in the family space should be listed whether or not they are already a stored friend, so the family can be seen and managed.

The family list behind the manager screen's adapter is probably built from the space's members and then checked against the locally stored friends. Somewhere in that step, a member who already exists as a stored friend, here saved with a remark name, is probably dropped or not merged back in. The result is that the people the user knows best are exactly the ones missing. I still need to trace how the activity fills its family list and where stored friends are consulted. I prefer to fix that merge so the member is kept and the stored record is reused, rather than skipping the local lookup altogether, since the local entry carries the remark.

The test registers 小林, signs in and stores them as a friend with the remark "xiaolin". It then opens a family space of type 1, adds 小林 as a member through the members call, and starts FamilySpaceManagerActivity. Loading is asynchronous, so it waits until 小林 appears at index 0 of mFamilyAdapter.getFamilyList(), then destroys the controller.